The device search presenter's lookups for a device, an AP, a channel and an IoT device claim to always return an object. In practice the item may be missing from both the local cache and the server, and that case is not reflected in the signatures. A lookup for an unknown or removed id can then fail at runtime, or pass a hidden null to the caller. These lookups should make "not found" an explicit, non-throwing result so that every caller has to handle it.

Each of `getDeviceById`, `getApByDeviceId`, `getChannelByDeviceId` and `getIotById` dismisses the popup on the caller's dispatcher. It then moves into `withContext(Dispatchers.IO)` to read from `ProviderLocator.getDeviceCacheManager()`, falls back to the server, and returns the result under a non-null type (`DHDevice`, `DHAp`, `DHChannel`, `DHIot`). The cache lookups such as `getApById` and `getChannelById` probably return null on a miss. The server fallback can probably come back empty as well. When that null reaches a non-null return type, Kotlin may throw a null-check exception at the boundary, or the null slips through to callers that were promised a value. Either way the signature does not match what the code can produce.

I could keep the types non-null and throw a dedicated exception, or return an empty placeholder object. Throwing makes every caller wrap these calls in try/catch for an ordinary "not found" case. A placeholder would quietly hand half-empty data to the UI. Nullable return types state the real contract and let the compiler push callers to deal with it. The bodies and the dispatcher split stay as they are. Only the declared return type of each of the four functions changes.

Every call site of these four functions still needs a look. Kotlin callers will now fail to compile until they handle null. Any Java callers get no such help, so I should check them for dereferences without a check. A test should cover the case where both the cache and the server yield nothing: each function returns null without throwing. A second test should confirm that a cache hit still returns the cached object unchanged.